The builders for our protobuf-lite message classes, starting with `OtpDetails`, cast `this.instance` back to the message's own type before every setter and clear call. The casts add nothing, clutter every builder method and probably trigger redundant-cast warnings. The builder methods should call the instance directly, and other message classes such as `ServiceabilityResponse` and `StateCityResponse` should get the same cleanup. Builder behaviour must stay exactly as it is.

Each `OtpDetails.Builder` method (`setOtp`, `clearOtp`, `setOtpBytes`, and the matching `Type` and `InfoText` methods) calls `copyOnWrite()`, then `((OtpDetails) this.instance).setX(value)`, then returns `this`. The builder is parameterised on `OtpDetails`, so `instance` is probably already typed as the message type through the generic parameter of `GeneratedMessageLite.Builder`, and the cast is then redundant. I need to confirm that field's declared type. If it were raw or wider, dropping the cast would break compilation rather than just tidy the code. The outer class's private setters stay reachable from the nested `Builder`, so the calls still compile without the cast.

I'm keeping everything else as is: `copyOnWrite()` still runs before each mutation, and every method still returns the builder for chaining. I considered adding typed helper accessors but rejected the idea; simply using the already-typed field is the smaller and clearer edit. The same pattern appears in `DetailedAmtInfo`, `ServiceabilityResponse`, `BillerDetailsResponse`, `StateCityResponse`, `GetBillersForRegionResponse` and probably more, so I'll apply it uniformly and search the project for leftovers. A test should pin down that behaviour is unchanged. Building with the `String` setters and with the `ByteString` setters should round-trip each field, clearing should restore the default, and a builder reused after `build()` must not mutate the message it already built.